The base class for exit-call interceptors is still typed against the numbered variants TransactionContext6 and TransactionMonitorService2. The helpers it works alongside, such as the correlation header builders, the POJO transaction helper and the exit-call monitor base, now take the plain TransactionContext and TransactionMonitor types. I want the interceptor base to use those same types in its own flow and in every hook that subclasses override or call. That keeps the exit-call path on one context type and one monitor type, so the numbered variants can be retired. Runtime behaviour should not change.

Right now the begin path reads the current context from the InvocationContext as a TransactionContext6, while the call context beside it is already a plain TransactionContext. The end path assigns TransactionMonitorService.getInstance() to a TransactionMonitorService2. From that it reads a TransactionContext6 through getTransactionContext() and a TransactionContext5 through getSecondaryContext(). That TransactionContext6 is then handed to reportCallEnd, recordCallMetrics, recordSnapshot, reportSnapshotCall and buildExitCall, and to the protected hooks onExitCallComplete, shouldSkipExit and reportExitCallInfo. It also goes to the abstract recordSnapshotStart that each concrete interceptor implements.

The surrounding code is moving away from the numbered types. TransactionLimits.buildHeader and its siblings now accept a TransactionContext, TransactionCallHelper holds a TransactionMonitor, and AbstractExitCallMonitor's hooks take TransactionContext. If this class keeps TransactionContext6, it either stops compiling once that type goes away or keeps the old type alive for this one class. I also need to check that InvocationContext.getTransactionContext(), TransactionMonitor.getTransactionContext() and the snapshot manager's recordExitCallWithSnapshot now return or accept TransactionContext. I need to check that getInstance() is assignable to TransactionMonitor too, and I expect it is, since the other helpers assign it the same way.

I'm widening the declarations to TransactionContext and TransactionMonitor rather than keeping the old types and casting at the boundary. TransactionContext is already imported here and used for the call context and for the ctx parameter of recordCallMetrics and recordSnapshot. TransactionMonitor is already referenced for TransactionMonitor.strictMode, so it is probably imported already and needs no new import. Once nothing refers to TransactionContext6 or TransactionMonitorService2, their imports go. Casting would keep both types in play and add a runtime failure mode for nothing.

One hazard is that recordCallMetrics and recordSnapshot will take two parameters of the same type, txCtx and ctx. The compiler will no longer catch a swapped argument, so I'll re-read every call site for order. The null checks, txCtx == null with a non-null secondary context and the txCtx == null && callContext == null check on begin, keep their meaning because only the declared types change. I won't alter any of those branches.

The larger risk sits in subclasses. recordSnapshotStart is abstract, so every concrete interceptor must change its signature or it won't compile, which is easy to catch. onExitCallComplete, shouldSkipExit and reportExitCallInfo are concrete protected methods. A subclass that still declares them with TransactionContext6 and no @Override would compile as an unrelated overload. The base logic would then quietly stop reaching the subclass code. I'll search for every override of those three and update them together, adding @Override where it's missing.

For tests, I mainly want to confirm behaviour stays the same. An exit call inside an active transaction should still be reported and correlated, and one with only a secondary context should still take the secondary branch. One outside any transaction should still begin and end a snapshot when the snapshot service is active. A subclass overriding shouldSkipExit and onExitCallComplete should still have both invoked, which guards against the silent-overload case. Whichever context object the monitor returns should be the one passed into recordSnapshotStart and the snapshot manager.